Three things in the account screens need fixing. After login, the user center shows the wrong stored value in the name field instead of the user's real name. The settings button starts an empty intent instead of opening the "more" settings screen. And a login screen opened on behalf of another screen should still hand back its result if it is rotated before the user signs in.

In UserCenterActivity, the logged-in branch calls appConfig.get("real_name") and throws the result away, then puts appConfig.get("photo") into nameText. The fix is to show the real_name value. The ibtn_set branch calls startActivity(new Intent()), which names no target. I will point it at com.lanrelor.rubik.more.MoreMainActivity through a ComponentName built from the class name as a string rather than a class literal. That is probably because the user module should not depend on the module that contains the "more" screen at compile time. I still need to check that the activity is declared in the merged manifest, or the string form will fail when the button is tapped.

The account test should pin down three things. The center shows the demo user's real name, "王小明". Tapping ibtn_set leads to MoreMainActivity. A LoginActivity started with "from" set to 1, recreated, and then logged in finishes with result code 1002. The LoginActivity side probably keeps some state that does not survive recreation, and I need to look at how it decides that result. The diagnosis tests get the same kind of recreate step after picking a card and on the prescription and payment screens, so state loss on rotation is covered there too.